Several parcel creators in the ads code each read their fields through a different `ParcelHelper` copy living in its own package. One of them is the string-plus-bundle creator. These copies duplicate the standard safe-parcel reading logic and can drift apart. I want the creators to read through the shared Play Services safe-parcel reader, so header handling, field skipping and end checks behave the same everywhere.

Right now `StringBundleCreator.createFromParcel` takes its end position from `ParcelHelper.readHeader` in `base.common.util`. It then loops over field headers, reading field 1 with `readString` and field 2 with `readBundle`. Any other id goes to `skipField`. Fields may arrive in any order and absent ones stay null. At the end, `checkEnd` confirms reading stopped at the header's end. The sibling creators do the same work through helpers in `lib.parcel.io`, `common.parcel.safe` and `lib.parcel.reader`, so the problem is duplication rather than a single wrong line.

I'm switching this file to `SafeParcelReader` and not unifying on one of the existing helpers, because `SafeParcelReader` is the canonical reader for this wire format and the other creators are moving to it too. The mapping is direct: `validateObjectHeader`, `createString`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. The loop structure and the field-id dispatch stay as they are.

Before relying on the swap, I still need to check whether the old helper treated null strings, null bundles or a length mismatch any differently. I also need to check whether anything else still imports `base.common.util.ParcelHelper` before that class can go.

A test should pin down several cases:
- fields 1 and 2 read correctly in either order;
- a missing field yields null;
- an unknown field id is skipped;
- a parcel whose data overruns or falls short of the header's end is probably rejected by `ensureAtEnd`.